Several branches of the multi-kind comparator use local variable names that say nothing about what they hold: `view`/`view_1` for page views, `ei`/`ei2` for ranked items, and `view1_1`/`view2_1` for child views. Readers have to trace each cast to know which branch compares what. The local names in these branches should say what each branch compares. Sorting behaviour must stay exactly the same.

The comparator switches on a kind and casts its two arguments in each case. Case 3 casts to View, reads PageLayoutParams, and orders pinned views after unpinned ones, then by position ascending. Case 4 compares RankedItem by rank. Case 7 compares views by getTop(). Those three branches have poor local names. `view_1` and `view1_1` look like leftovers from some automatic naming scheme, and `ei` is unclear. Since every case sits in one method, similar names like `view` and `view1_1` across branches also invite confusion. I want names that say both the role and which operand each one is: `pageView1`/`pageView2`, `ranked1`/`ranked2`, and `child1`/`child2`.

This is purely a rename inside each case. Casts, comparisons and existing comments stay as they are, and nothing outside the method refers to these locals. I am leaving other branches alone, such as `item1`/`item2`, `l`, `s`/`s2` and `groupItem1`. They are either clear already or outside the scope of this cleanup. Because every case declares its locals in the shared switch scope, I have to check that the new names don't clash with locals declared in other cases. The names I chose are distinct. No behaviour changes, so existing comparator tests should pass untouched. A quick check that case 3 still puts pinned views last and case 7 still orders by top edge would confirm nothing slipped during the rename.